The network SDK adapters need a shared way, on the base ad loader, to do three things. They need to note why a load failed and then report that failure. They need to expose the SDK ad object so its fields can be logged. Native loaders need to hand their self-rendered ad to the position's template and mark it shown once the loader is shown. Today each adapter has nowhere common to do this.

AdLoader is the waterfall node that loads, holds the eCPM and shows one ad. Near the end of the class it has empty hooks such as onSecondLoaderReady, and a notifyFailed that takes a reason. The adapters record a reason at one point and only fail later. So I am adding a failReason field, its setter, and a no-argument notifyFailed() that passes the stored reason on to the existing notifyFailed(String). I keep the string variant rather than adding a second failure path. I also add getReflectTarget(), which returns null by default, for BaseAdLoader3.logLoaderFields. It is declared throws Throwable because reading from an SDK object may throw.

For native ads, the loader holds a BaseAdView<?> nativeAd. The new AdView2 template binds it through setNativeDate. The showNativeAd() method calls nativeAd.showAd() only when nativeAd is not null, so non-native loaders do nothing. BaseAdView needs an import. Tests should check three things. First, notifyFailed() forwards whatever setFailReason stored, or null if nothing was set. Second, showNativeAd() is a no-op without a native ad. Third, the default reflect target is null.